When a page's narration audio fails to load in the play activity, the error is only logged. The page then behaves as if it has audio: setup continues with a player that never loaded, and the replay control stays visible. Such a page should act as one with no narration.

Right now, in HD_PLayActivity the loading block catches IllegalArgumentException, IllegalStateException and IOException in three separate handlers. Each one only prints the stack trace. Execution then falls through to play.setOnPreparedListener and the rest of the setup on a MediaPlayer that never got a data source or was never prepared. is_mp3 and is_play keep their values, and re_play stays visible, so the user can tap replay on audio that doesn't exist. I'll merge the three handlers into one multi-catch. In it I release the player, null play, clear is_mp3 and is_play, hide re_play, and return so the listener setup never runs on a broken player.

HD_XiangXi gets the same treatment, though there it hides its bar, time labels and play button. Because play becomes null, I still need to check whether later paths use play without guarding on is_mp3 or null. Likely spots are a pause or destroy path and the replay handler. A test should point the page at an unreadable audio source and confirm three things: replay is hidden, no crash happens afterwards, and leaving the page works.